Each paginated list screen (dynamic tab, circle tab, search screens, lamp lists, user list, share and school picker) hardcodes its own page size of 10. Changing the page size means editing every screen, and screens can drift apart. The page size should come from one shared place.

Today DynamicTabFragment declares `pageSize = 10` next to `page` and `totalPage`. It probably sends this to the presenter when it requests a page. The same literal is repeated in SearchCircleActivity, CircleTabFragment, SearchDynamicActivity, SelectSchoolActivity, UserListActivity, LampTabFragment, LampListActivity, SearchTagActivity and ShareActivity. Tuning page size for the whole app therefore means touching many files. I could lift `pageSize` into BaseMvpFragment or BaseMvpActivity, but not every paginated screen shares one base class, and non-list screens would inherit a field they don't need. A `PAGE_SIZE` constant in zzw.library's `Constant` object, which the app already imports from, is simpler. I keep `pageSize` a `var` so a screen can still override it locally.

Each of these files needs the `Constant` import. `PAGE_SIZE` has to stay an Int, because it goes into JSON request bodies such as `jsonObject.put("pageSize", pageSize)`. While I'm in `Constant`, I'll also replace the repeated image `compressQuality(40)` with `Constant.quality` in AuthActivity, AddCircleActivity and MyFragment. A test should pin down that requests still send a pageSize equal to `Constant.PAGE_SIZE`. It should also check that pagination against `totalPage` still stops loading more at the last page.